Gravity-sensor rotation in the player still happens while certain overlays are up, such as the badge detail dialog, the TV program panel, the free-video landscape guide and the UGC topic shopping dialog. Those components declare that rotation should be blocked while they show. The player's gravity control needs to respect that, so screens stop flipping underneath them.

GravityControlMgr decides whether to swallow a gravity-driven orientation change through a chain of checks that each return true. One of them covers an active login-expire dialog or a showing MultiScreenExitDialog, and a later one covers a visible ad view. It never asks the shared registry where components register a "block rotation" callback. Today that registry is InterceptGravityControlObserver, and its listeners are registered and unregistered by BadgeDetailDialog, TVProgramPanel, FreeViewPlayerGuideUnit and PortraitUGCTopicEntryUnit. So those callbacks probably have no effect on this path. I am renaming the registry to GravityControlManager, with a GravityControlObserver callback type, and updating every caller. I will then add one check, GravityControlManager.getInstance().shouldInterceptGravityControl(), directly after the dialog check and before the ad-view check.

I am querying the registry rather than adding more hard-coded conditions like the dialog checks, because each component already knows its own visibility. The free-view guide, for example, reports false before its stub is inflated. Pairing of register and unregister matters: BadgeDetailDialog's observer always returns true, so if it leaked past onDestroyView, rotation would stay blocked. A test should register an observer that returns true and confirm that interception happens. It should also confirm that an observer returning false, or one that has been unregistered, falls through to the remaining checks.